PortfolioEmptyViewModelFactory, like the other generated factories, declares itself and its static create method against the opaque type b.a.c_2. This hides its real contract. The factories should expose the standard Dagger factory type, so the code reads clearly and works with the injection framework.

PortfolioEmptyViewModelFactory implements b.a.c_2<PortfolioEmptyViewModel>. Its static create(appSettings, navigator) returns that same type. The factory holds two providers, a ResourceProvider and a Navigator, and its doc says both are resolved on every build and nothing is cached. The name b.a.c_2 is unclear. It is probably meant to be Dagger's Factory interface, since several of these classes keep javax.inject.Provider fields and they build a new object on each get(). The other factories in the project get the same treatment, so I'm moving them all to one type together rather than leaving this file as an odd one out.

The change is small. I import dagger.internal.Factory, switch the implements clause, and change the return type of create. The constructor, fields and per-call provider lookup stay as they are. I still need to check that every call site that stored the return value of create as b.a.c_2 now compiles against Factory. Beyond that, compiling is the main check. A test should show that create returns a Factory whose get() yields a new PortfolioEmptyViewModel on each call.